The Query Builder's pages cannot be hosted in a standard builder dialog. The QueryBuilder's panel, mode, size, title and apply methods are stubs that return nothing useful. Builder pages need to act as standard panels with stable IDs, so a QueryBuilderDialog can list, find, show and apply them in wizard or tabbed mode.

Today BuilderPanel is a plain JPanel carrying a context, a resource bundle and a dirty flag. The dialog framework works on StandardPanel objects, and in QueryBuilder addPanel, getPanel and getPanelList are stubs. Once those are filled in, getPanelList will return the items and layout pages, and getPanel will hand them back typed as StandardPanel. So BuilderPanel itself has to implement StandardPanel. Doing it in the base class means every builder page qualifies, and I avoid casting or wrapping in the dialog code.

The base getId returns null, because a generic page has no meaningful name. ItemsPanel returns QueryBuilder.ITEMS_PANEL_ID and LayoutPanel2 returns LAYOUT_PANEL_ID, which gives the dialog stable IDs to look them up by. I still need to check whether StandardPanel requires other methods that BuilderPanel lacks. Tests should pin down that the dialog finds the items page at index 0 and the layout page at index 1, and that doOK pushes a moved layout item through to the QueryClient.